A purchase that has to top up the balance from a bank account should be able to open the payment recharge flow through the SDK's link-based navigation, just like the passcode flows. Today no link leads to that navigator, and it has also fallen behind the shared recharge and JSON helpers it depends on. The flow should open when its link is sent, with the chosen bank account and amount. When it fails, it should hand the calling activity a cancelled result whose error says whether the cause was a timeout or maintenance, the daily limit, or the funds limit, and include the limit message where one exists.

Today `PaymentRechargeNavigator` is a public class. It sets a recharge process navigator as the new router root and gives that root a `FadeChangeHandler` for both push and pop. When an error arrives and the router still has an activity, it matches on the nested `RechargeOutcome.MaintenanceOutcome`, `RechargeOutcome.DailyLimitError` and `RechargeOutcome.FundsLimitError`. Maintenance finishes with `TIMEOUT_ERROR` and no message. The two limit errors pass their `error.message` along, and anything else goes to the `else` branch. `finishWithError` serialises a `PaymentRechargeError` through `JsonCodec.json.encodeToString`, puts it under `PAYMENT_RECHARGE_ERROR`, sets `RESULT_CANCELED` and finishes the activity.

What I need is for a `PaymentRechargeLink` to reach this navigator through the registry. The registry entry sets `bankAccountId` and `rechargeAmount` from the link, so nothing outside the SDK constructs the class directly anymore. That lets me narrow it to `internal`. The registry that refers to it probably lives in the same module, but I still need to confirm that. The surrounding APIs have moved as well. The recharge outcomes are now the top-level `MaintenanceOutcome`, `ParcelableDailyLimitError` and `ParcelableFundsLimitError` in `app.recharge7`. `JsonCodec` exposes `encodeToString` directly, which the new nav-type code also uses. The block given to `setNewRoot` probably takes the transaction as its parameter rather than as its receiver, so the handler calls have to go through `it`.

I am keeping the error mapping exactly as it is and only renaming the types it matches on. Callers depend on maintenance coming back as a timeout with no message, and I don't want to change that while rewiring the navigation. Adding a separate maintenance error type would change the contract the calling activity reads. The `else` branch and the guard for a null activity stay as they are.

A test should send a `PaymentRechargeLink` through the registry and check that the navigator receives the account id and amount. It should also feed each of the three outcome types in and decode the extra under `PAYMENT_RECHARGE_ERROR`. The expected results are `TIMEOUT_ERROR` with a null message, and the two exceeded-limit types carrying the original message, all with `RESULT_CANCELED`.